Our fragments and shared helpers use a different name for the same operation almost everywhere. Starting a request, running a background task, building auth headers, checking a response, and showing or hiding the loading view each go by several names. The bank transfer status screen uses one set, and the withdrawal status, return schedule and loan detail screens each use others. That makes the code hard to read and easy to misuse. I want one consistent vocabulary across the API task class, the app utilities and the loading view, with every screen updated to match. Nothing a user sees should change.

Right now the bank transfer status fragment runs its background work through AppUtils.executeAsyncTask. It builds headers with getAuthHeaders, or getAuthHeadersWithCode when a verification code is needed, and checks responses with isValidResponse. Its ApiTask subclasses override onRequestStart, onRequestFinish and onRequestResult. Requests are configured with setCacheEnabled and addBodyParam and sent with startRequest. The loading view is stopped with stopLoading or hide(true). The other screens use different names for the same things. The return schedule screen uses executeAsync, startLoading and setActivity. The withdrawal status screen uses runTask, buildHeaders, handleResponseError, onRequestEnd, clearError and isFromCache. The loan detail screen uses runLoadTask and a loader callback named onStart, onBackground and onFinish. There is no single convention, so every reader has to learn each screen's dialect.

I'm settling on one name per concept and moving every caller to it. executeTask covers any background task, both plain AsyncTask instances and the AppUtils.LoadTask loader. getHeaders and getPinHeaders build headers, and isResponseValid checks responses. ApiTask gets onStart, onFinish and onResponse as lifecycle hooks, start to send, setUseCache and addPostParam for configuration, and isCachedResponse for the cache check. The loading view gets showLoading, hideLoading and hideError. I could keep the old names as deprecated aliases so the change lands in pieces. But the point is to end up with one vocabulary, and aliases would let the drift continue. So I'm renaming outright and letting the compiler find every caller.

This is meant to be a pure rename, so behaviour in this fragment has to stay exactly as it is. The status request still sends limit 10 and the current page with get and caching on. onStart still shows the full loading view and resets the list only when page is 1. The list is still grouped and redrawn only when status_code is 17612. The cancel request still posts transactionID using the verification-code headers. Error paths still hide the loading view and show the server message, or the generic network error when there is none.

A few spots need care. The old hide(true) becomes an overload of hideLoading that takes a boolean, so that overload has to exist and keep the old meaning. onFinish now calls hideLoading in the place stopLoading used to be. Since onResponse also hides loading on a valid response, both calls have to be harmless together. The ApiTask base class has to invoke the renamed hooks. Otherwise a subclass that still overrides an old name would silently stop being called, and Java only catches that where @Override is present. In the withdrawal screen the check changes from handleResponseError to isResponseValid inside a negation. I need to confirm that the two methods return true in the same case, or that condition flips.

Beyond this file, the helpers themselves have to be renamed: ApiTask, AppUtils, the LoadTask callback interface and the loading view class. That also covers AppUtils.convertTimeZone to convertToLocalTime and SessionHelper.getLoginUser to getUserLogin. Every other fragment that calls any of these needs the same update. A search for each old name across the project should come back empty before I'm done.

To test, the project has to compile with no leftover references. Beyond that, I want checks on behaviour. The first page of transfer statuses shows the full loading view and later pages do not. A 17612 response regroups the list and any other code leaves it alone. Cancelling a top-up sends the selected transaction ID with the PIN headers. A non-JSON cancel response shows the server message, or the network error when there is none. The withdrawal list should still treat a cached first page the same way as before.